The chat list doesn't update while it is open: new messages and chats deleted elsewhere only show up after reopening it. The list should follow these changes live. Rows also need to be correct. Scrolled rows sometimes show another chat's status icon. Long-pressing to delete also opens the chat. Deleting can remove the wrong row once the list has shifted.

Once the fragment installs the live chat listeners from init, the adapter's list changes under it, and three things in the adapter go wrong. When a chat is deleted, the onSuccess callback calls chats.remove(position) with the position captured at bind time. If the listener has already removed that chat, or the list has moved, this drops a different chat or runs past the end. The fix is to remove the entry by its key, which is harmless if it is already gone, rather than trust a stale index. The status icon is set only in the branches that match the read/sender rules, so a recycled row that matches none keeps the old drawable. I'll clear signImage just before the icon rules are applied. The long-click listener returns false, so the normal click also fires and opens the chat being deleted. Returning true consumes the event.

A test should delete a chat while the remove event also arrives and check that only that chat disappears. It should scroll a mixed read/unread list and check that no stale icons appear. It should also confirm that a long press does not open the chat.